When a city has no guide, the detail screen's share and collect buttons should do nothing. Today nothing checks this. Tapping them must not send a collect request and must not close or crash the screen. A regression test should hold this behaviour in place.

Only a test changes, so I'm writing a regression check in GuideDetailJobTest, not changing app code. The case is a city with no guide. I open StrategyDataActivity for city "593" through openGuide, which the fake server probably answers with an empty strategy detail. If share or ivCollect then acts on missing strategy data, it could post to strategy/collect with no id, or throw and bring the activity down. The test has to pin down that neither happens.

It signs in first, so a missing login can't be what suppresses the collect. It waits until strategy/getStrategyDetail has been requested and settles, so the clicks land after the empty response is handled, not before it arrives. Then it taps both controls and settles again. It asserts that server.lastRequest("strategy/collect") is null and that the guide is not finishing. That needs assertNull and assertFalse imported alongside the existing assertions.